BelravanPresenter still calls opaque short names for its helpers: n.m.e.j to build the list, a bare `view` field for the view state, l.a.n.b for the disposable and `.i(...)` to subscribe. Nobody can tell what the event handling does without guessing. It should use the readable Kotlin collection, RxJava and presenter names, with behaviour unchanged, so the presenter can be maintained and reviewed.

On a loaded event, onEventState builds a list of the aesthetic, awareness and emotional lists and hands it to the view. It does this through n.m.e.j and a `view` field. On a refresh event it subscribes to interactor.getUser() through subscribeIoToMainSingle with `.i(...)`, passing a ZodiacSubscriber and an ErrorSubscriber that also gets the event. The result is typed as l.a.n.b and then passed to disposeOnDestroy. Nothing is broken. The names are just unreadable, and the interactor and mapper code that goes with this presenter is being moved to the same readable names at the same time.

I map each call to its readable counterpart. That gives CollectionsKt.listOf, getViewState() in place of the field, io.reactivex.disposables.Disposable, and subscribe with a success and an error consumer. The list order and the choice of types passed to the view stay as they are. So does the error path that receives the event, and so does registering the disposable.

I don't want to rework the logic here, because that would mix a behaviour change into a rename. A test should check two things. After a loaded event, submit gets exactly those three lists in that order. After a refresh, the subscription is disposed when the presenter is destroyed. Other presenters still on the old names need a look too.